The coupon selection dialog on the cash register no longer fits the code around it, so it does not build. It still calls accessor functions on the cash register view model (selected coupons, current member, shopping cart goods, discount detail, oil gun order check, mutex market type) that the view model no longer offers in that form. Its adapter setup, close handling and query launch also no longer match the helpers beside it. The dialog should build and behave as before: current selections shape the first query, tapping a coupon toggles it and re-queries, and closing reports the choice.

Right now `CouponSelectDialog` builds its adapter with `CouponAdapter(this)`, registers separate confirm and cancel callbacks, and reads cash register state through function calls: `selectedCoupons()`, `currentMember()`, `shoppingCart().goodsList()`, `discountDetail()`, `isOilGunOrder()` and `mutexAllMarketType()`. It then starts the query with `launch(block = SubmitQueryCoroutine(map, this), context = Dispatchers.Main)`. These forms no longer line up with the view model or with the helper files that already sit next to this dialog, and that mismatch is why it fails to build.

For the view model I switch to the property forms it now exposes: `couponList` for the pre-selected coupons in page type 0, `member?.user_id`, `cart.goodsList`, `selectedDiscount?.pay_type`, `mutexAllMarketType` as a property, and `isOilOrder()` for the oil check. `couponList` is read without a safe call, unlike the old `selectedCoupons()?.`, so I am assuming it is non-null. I should confirm that in the view model. The request logic itself stays as it is. Only-id items with `only_id > 0` go out as `only_id[0]`, `only_id[1]` and so on. Selected ids go out as `user_coupon_id[i]`. The early return still fires when the cart is empty and there is no `only_id[0]`. For oil orders, `gun_number` and `amount` still come from the first goods item with `type == 1`.

For the adapter, `CouponListFactory` already holds the click handling. It implements `() -> CouponAdapter`, so I can hand it straight to `lazy(...)` and stop constructing the adapter here, and the `CouponAdapter` import goes away. The factory itself needs fixing as well. It constructs the adapter with two arguments where the constructor I mean to use takes one. It calls `host.callback` and `host.callSubmit()`, which should be `host.onCouponsSelected` and `host.submitRequest()`. Its early exit uses a label that matches nothing, and it should become `return@setOnItemClickListener`. The "-1" row still clears the selection with an empty mutable list and dismisses the dialog. Any other selectable row still toggles its id in `selectedCouponIds` and re-queries.

For the query, `submitQueryCoroutine` already exists as an extension on the dialog that takes a scope and the params. I would rather call it from a plain lambda, `launch(Dispatchers.Main) { submitQueryCoroutine(this, map) }`, than keep a separate callable class. That means widening its parameter to `HashMap<String, Any?>`, because the map here holds nullable values such as `card_id` and `recharge_amount`. The error and response handlers it passes on are unchanged.

The two confirm and cancel callbacks become a single `setDismissCallback(CouponConfirmListener(this))`. I still need to check that the base dialog offers `setDismissCallback`. I also need to check whether closing without confirming should leave the caller's selection alone, and what the listener reports in that case. The "no coupon" path calls `onCouponsSelected` and then `dismiss()`, so I also need to look at whether the dismiss listener reports a second time after it.

A test should check several things. The first query carries the ids collected from `couponList` for page type 0 and from the recharge path for page type 1. Index keys start at zero. The empty-cart case sends no request. Oil orders include the gun number and amount of the first `type == 1` item. `mutex_all_market_type` and `pay_type` come from the view model properties. Tapping a selectable coupon toggles its id and resubmits. Tapping a non-selectable coupon changes nothing.